The download-state handling for a course (DownloadViewRefresh) identifies its states with bare integers 0 through 5. The switch cases in the click handler, the view refresh and the resume request, and the comments explaining them, all use those bare numbers. A reader has to remember that 3 means paused and 5 means finished. Anyone adding or reordering a state has to search for literals by hand. I want the file to read in terms of the named download states. The setter that records the current state should also get a name that says what it stores. Behaviour must not change.

Today the class keeps the last known state in currentDownloadStatus and acts on it in three places. clickUpdateStatus switches on 0/3 to queue downloadInfoArr, on 1/2/4 to pause through the service binder, and on 5 to show the delete dialog. refreshDownloadUi switches on 0 through 5 to set visibility, drawables and the label text. requestStartDownload switches on 5 (do nothing) and 3 (resume by calling clickUpdateStatus(0)). getDownloadObs resets everything with setUiDownloadStatus(0) and refreshDownloadUi(0) before the database read. The file already uses DownloadStatus.StatusToString for logging, so the names exist. The switches simply don't use them.

The problem is readability and fragility, not a runtime bug. A literal like 3 carries no meaning at the call site. The comments compensate by restating the numbering ("Status codes: 0 and 3 queue…", "Statuses 2 to 5 read downloadInfo"). Those comments go stale if the numbering ever moves. The setter is also misnamed. setUiDownloadStatus only assigns currentDownloadStatus and touches no view, so the name suggests a UI side effect that isn't there. setCurrentDownloadStatus says exactly what it does.

My approach is to replace each literal with the matching DownloadStatus constant: NONE, START, LOADING, PAUSE, WAIT, FINISH for 0 through 5. I'll rename the setter at its call sites: initDownloadStatus, getDownloadObs, and the event handler that reacts to a matching targ_id. I'll also rewrite the comments in terms of names. Switch cases in Java need compile-time constants. Referencing DownloadStatus.NONE and the rest in case labels only compiles if they are static final ints, which probably holds given they are used this way. I considered converting to an enum. That would ripple into the database model, since downloadInfo.getStatus() returns an int, and into the service and the event bus, so it is out of scope for this change. Keeping ints with names is the minimal, behaviour-preserving step. The same literal-to-constant cleanup is happening elsewhere in the project, for example with error code 101, the crash background mode and the colour values, so this matches the direction.

Edge cases to preserve are as follows. refreshDownloadUi still returns early when tv_download_status is null. LOADING, PAUSE, WAIT and FINISH still dereference downloadInfo, while NONE and START do not. The bus event is still posted on every refresh, including NONE with a possibly null downloadInfo. The resume path still passes NONE so it reaches the same branch as PAUSE. No default branches are added, so unknown values still fall through silently in every switch.

Nothing outside this package can call setUiDownloadStatus, since it is package-private. I still need to grep the package to confirm no other class uses it before renaming. I also need to confirm that the numeric values of the DownloadStatus constants really are 0 through 5 in the order assumed. If any differ, this would silently change behaviour.

A test should pin the mapping. Feeding each constant into clickUpdateStatus should still trigger addDownloadTask for NONE and PAUSE, pause for START, LOADING and WAIT, and the dialog for FINISH. refreshDownloadUi should produce the same label text for each state as before ("下载中", "暂停中", "等待中", "删除"). An assertion that DownloadStatus.NONE through FINISH equal 0 through 5 would guard against a later renumbering breaking stored records.